On the daily material checkup list, "load more" does not work. Scrolling to the end asks for the same page again and replaces the list instead of appending to it. When loading more fails, the screen reacts as if a refresh had failed. Loading more should fetch the next page, add it below the current items, and report its own failure, so users can page through all records.

In `DailyMaterialCheckupPresenterList`, `getRefreshList` and `getMoreList` both send a request built from `mPageListModel`. According to its doc comment, `getMoreList` leaves that model as it is. But nothing in the presenter ever advances `pageNO`, and the page model apparently does not advance it either. So every load-more asks for whatever page the model is already on. Both success handlers call `mView.showRefreshList`, so the view replaces its contents with that same page. The load-more error path calls `showRefreshFail`.

I will increment `mPageListModel.pageNO` in each success callback, so the counter follows the pages that actually arrived. I am not incrementing it before sending the request. That way a failed request leaves the page number unchanged, and a retry asks for the same page rather than skipping one. Refresh needs the increment too, so that the first load-more after a refresh asks for the following page. This assumes refresh starts from the first page, which probably holds but needs a look. In `getMoreList` I will switch to `showMoreList` and `showMoreFail` so the view appends instead of replacing. I will also update its doc comment. A test should check four things: refresh followed by load-more requests the next page number; load-more results are delivered through `showMoreList`; a failure calls `showMoreFail`; and a failure leaves `pageNO` unchanged.